CheckTokenQuery implements the query interface as a raw type. As a result, wrapData hands back a plain Object, and every caller has to cast the result to CheckTokenQuery.Data and trust that the cast holds. I want the query to state its data and variables types, so that wrapData takes and returns CheckTokenQuery.Data and the compiler checks those uses.

The mappers should also go through the project's shared reader and mapper classes instead of the ones named after this query. The comment next to composeRequestBody describes an argument order that the call does not follow, and it should go.

Right now CheckTokenQuery declares that it implements Query with no type arguments. Because of that, wrapData has to be declared as taking an Operation.Data and returning Object. Its body already casts to CheckTokenQuery.Data, so the real type is known inside the class but lost at the signature. Anything that calls wrapData or passes this query into a generic client gets an Object back and needs an unchecked cast of its own. I want the class to implement Query parameterised with CheckTokenQuery.Data for both data positions and Operation.Variables for the variables. Then wrapData can be declared with CheckTokenQuery.Data in and out.

I considered leaving the raw type and adding a typed helper next to wrapData. That would mean two entry points doing the same thing, and callers going through the interface would still see Object. Parameterising the interface is what the class's own cast already assumes, and GetSupportedVersionsMobileQuery is getting the same treatment. So the two stay consistent. I keep the cast in wrapData even though it is now redundant, because it is harmless.

One edge case matters here. Under erasure the compiler emits a bridge method taking Operation.Data, and that bridge casts too. Any code that still holds this query through a raw reference and passes some other Data type gets a ClassCastException, just as before. The comment on wrapData about ClassCastException therefore stays accurate. The wording "a_2" in that comment is unclear and probably worth a look separately. The constructor and QUERY_DOCUMENT are untouched, so the field order contract described in the class comment does not move.

The comment in composeRequestBody says c1.m0.j takes scalarAdapters first, then the two flags. What that name refers to is unclear, and the call right below passes this, autoPersistQueries, withQueryDocument and then scalarAdapters last. The comment contradicts the code it sits on, so I delete it and leave the call as it is.

The mappers currently build their nested readers from classes named CheckTokenFieldReader, RoleListReader, CheckTokenErrorListReader and CheckTokenBodyReader. I switch them to ErrorItemMapper, TextValueReader, EntrySupplier and ErrorFieldMapper2. Each one that is handed "this" still receives the enclosing mapper, and the roles reader still takes no argument and is created fresh on each call. I need to confirm that those classes exist with matching constructors and produce the same element types: a CheckToken for the top-level object, Strings for roles, the error item type for the errors list, and Body for the body. The cast to CheckTokenQuery.Body and CheckTokenQuery.CheckToken only fails at runtime if they do not. The comments above these calls still use the old class names, so they will need updating to avoid misleading the next reader. Callers that cast the wrapData result can probably drop their casts, but that is optional.

A test should feed a response through Data.Mapper and check three things. First, the CheckToken fields come back at indexes 0 to 3 in order. Second, roles arrive as a List of String, with errors read as a list and a null body accepted. Third, a null top-level object still makes the Data constructor throw. Another test should call wrapData with a CheckTokenQuery.Data and check that it returns the same instance, typed, without a cast at the call site.